The view binding classes look up their child views through id holders with unusual names. These are R.DlnaViewIds in the dlna module and R.IdRes2 in the youguo module. They do not use the standard R.id classes that the resource system generates. This affects MutePlayWidgetBinding and similar bindings across both modules. These holders are not the standard place for view ids, so the bindings are hard to check against their layouts and easy to break whenever resources are regenerated. Every binding should reference its view ids through each module's standard R.id class, and lookups and error reporting should behave exactly as before.

MutePlayWidgetBinding's bind method walks a labelled block named missingId. For each required view it assigns `id` first, then calls ViewBindings.findChildViewById, then breaks out if the result is null. That order is what lets the error path report the first missing view. The ids come from two places. Unqualified R.DlnaViewIds supplies btn_play, iv_cover, tv_resume and widget_anim_loading. com.yixia.youguo.R.IdRes2 supplies iv_mute, layout_cover, tv_info, txt_zm and zoom_video_view. Why these non-standard holders exist is unclear. They are not R.id, which is where aapt places view ids, so it is doubtful they exist or agree with the ids the layouts actually declare.

My fix keeps the name of each id and the module that owns it, and points each one at that module's R.id. Unqualified R.DlnaViewIds becomes R.id, and com.yixia.youguo.R.IdRes2 becomes com.yixia.youguo.R.id. I am deliberately not merging everything into a single R class. The bindings separate the two modules on purpose, and their comments say so. An id may only exist in one module's generated R, so switching to the other module's class risks a compile failure or a wrong constant. The lookup order, the view types and the break-on-null structure stay as they are, so the same view is reported when several are missing.

The same substitution is needed wherever these holders appear. That includes LayoutVideoFeedCoverBinding, where youguo code uses com.yixia.dlna.R.DlnaViewIds and its own R.IdRes2, and PreviewVideoCoverBinding, which uses its own R.DlnaViewIds and com.yixia.youguo.R.IdRes2. It also includes the SparseIntArray slot tables in VideoPlayerBindingImpl, ItemVideoBinding, MsgActionBinding, RefreshListFragmentBinding and RecommendSearchBinding, and probably more. After the switch I will search for any remaining DlnaViewIds or IdRes2 references, and whether the holder classes can then go still needs a look.

A test should do three things. First, inflate each layout and confirm that bind succeeds. Second, remove one view and check that the exception names that view's resource. Third, confirm that the slot tables map each R.id to the same slot number as before.